The image-browsing fragment for reply comments is hard to read and maintain. Several local variables have meaningless numbered or misleading names: an integer called like a character sequence, numbered spannable strings, a counter and a start index with opaque names, a boolean and a string builder named only by number. One span is also set with a bare numeric flag that needs a comment to explain it. I want these read by intent, with clear names and the named span constant, and with no change at all to how replies, mentions, emoji, indexes or visibility behave.

The content-building loop in this fragment walks each element group and maps every element's `elementType` string to a small integer. A second switch on that integer builds the text piece to append to `spannableStringBuilder`. Mentions get an `IntClickableSpan` over their full length. Plain text has its line breaks collapsed to spaces. URLs go through `UrlTextBuilder`. Default emoji append their content. iQOO emoji become a placeholder with a `DrawableImageSpan` over characters 1 to 6. Anything else appends its raw text, or skips the element with `continue` when that text is empty. The trouble is naming, not logic. The integer code is called `charSequence`, the piece appended is `charSequence1`, the mention text is `spannableString1`, and the inner count is `size2`. Someone reading the second switch has to scroll back to learn that `charSequence` is an int.

I'll rename within each scope: `size2` to `elementCount`, the int to `typeCode`, the appended piece to `part`, the mention string to `mentionText`. Elsewhere in the file the same habit shows up. In the init path, `i2` holds the clamped start position, so it becomes `startIndex`. The visibility update copies `mShowEllipsizeState` into `bl3`, which becomes `ellipsized`. In the callback that builds the collapsed reply text, `spb2` becomes `foldedContent`, since it is what goes into `setFoldedContent`.

The mention span uses the literal 33 with a comment saying it is SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` directly. The iQOO emoji case and the folded-content code already use that constant, so `Spannable` is already imported. The comment keeps its point, that this is the same flag the other spans use, but loses the number. I considered going further: collapsing the two switches into one that switches on the string directly, or replacing the int codes with an enum. The code hints at that, since the first switch exists only to feed the second. Merging them would change control flow, though, including how `continue` and the default branch interact. The goal here is readability with identical behavior. Renaming is reviewable line by line, and a structural rewrite deserves its own change.

The edge cases are the places where a rename could change meaning by accident. In the emoji case, `part` and `spannableString` must still be assigned together, so the span is set on the very object that gets appended. In the mention case, `part` has to point to the same `mentionText` instance before the clickable span is attached. Otherwise the appended text would lack the span, because appending copies spans at that moment. The assignment order stays as it is. In the default branch, `part` is assigned before the emptiness check and `continue`, exactly as now. The start-index clamp keeps the bounds `>= 0` and `< CollectionUtils.sizeOf(pics)`, falling back to 0.

Nothing outside these methods should need edits. All renamed names are locals, so no field, signature or other class changes. I still want to grep the rest of the file for leftover references to the old names, in case one was reused in a nested lambda or a later block. The compiler would catch that anyway, since the old names will no longer exist.

For tests, the aim is to show nothing moved. A mention element should produce text carrying an `IntClickableSpan` across its full length with the exclusive-exclusive flag and the user id as data. An iQOO emoji should carry a `DrawableImageSpan` from 1 to 6. A default-typed element with empty text should add nothing. An out-of-range `mIndexStart` should clamp to 0. The ellipsized state should show `v_reply_infos_ellipsized` and hide `l_reply_infos_all`, and the reverse when it is false.